The leaf screen modules interactor no longer matches the domain layer it depends on. UserModel now lives in the domain model package, the use-case base class calls its build hook by a different name, and ModuleItem's id is read through an accessor. The interactor must compile against these and still load SNAPS and other module tracks as before.

Right now LeafScreenModulesInteractor imports UserModel from the old entity package and overrides buildObservable. Callers across the domain layer are moving to buildUseCaseObservable and to the UserModel under domain.model, as UserModelInteractor, ThumbnailUrlInteractor and the others show. So this class probably fails to compile: the import no longer resolves, and the override probably no longer matches the UseCase base. It also reads param.id, while ModuleItem's id is now reached through getId(). I am only updating the import, the override name and the two id reads. The branch stays the same: SNAPS goes to getPlaylistTracks and every other type goes to getTracks with the same id. The flatMap that maps leafScreen.user through EntityMapper.toDomain and casts it to UserModel stays too.

One thing still needs a look. The cast to UserModel only holds if EntityMapper.toDomain really returns the relocated class, and I need to confirm that. A test should check that a SNAPS item calls getPlaylistTracks with its id, that any other type calls getTracks, and that the user in the result is a UserModel.